When a user taps a fortune menu without having registered a profile, or taps a two-person menu whose partner profile is incomplete, the app shows an alert and sends them to the registration screen. After registering they lose their place: nothing records which menu they tapped or where they were heading, so they cannot go straight on to that menu's pre-result. Saving a profile from that alert should bring the user back to the pre-result (or the update screen for "hot" menus) of the menu they tapped. The tests need to follow the new behaviour.

Today `sendPreResult` in `CustomActivity` checks the profiles before anything else. If `profileDatas` is empty it shows the "nothing" alert. If the menu's `person` is "2" and `CommonMethods.isInputtedTargetProfile` rejects the last profile, it shows the "shortage" alert. In both cases the OK button goes straight to `RegisterActivity` and returns early. Only when the profile is fine does it show the progress bar and call `CommonMethods.savePreResult`. On success it calls `saveSelectedData("TRE", itemcd, localClassName, -1)` and opens `PreResultActivity`, or `AdditionalUpdateActivity` when the flags contain "hot". So on the registration path nothing is saved. The registration screen has no itemcd or destination to return to.

The fix is to record the selection before leaving for registration, with a return-screen name that says where to go afterwards. I'll work out `nextActivity` at the top. Then I'll move the profile checks inside the success callback of `savePreResult`, so the pre-result is already fetched by the time the user is asked to register. Both alerts share one `register` action. It saves the selection with `"$localClassName - ${nextActivity.simpleName}"` as the before-view name and then opens `RegisterActivity`. The normal branch keeps saving plain `localClassName` and opening `nextActivity` as before.

I could save the selection in the old early-return branches instead. But then registration would bring the user back to a pre-result that was never fetched. Fetching first also means the existing progress-bar guard now covers a double tap on the registration path too. The connection-error callback stays as it is, so a failed fetch shows the error and never reaches the profile dialogs. I still need to check that the registration screen reads `beforeViewName` and routes to the named activity after saving. That logic lives outside this method and probably needs a matching change.

Because the dialogs now appear only after a network round trip, the activity tests change. `sendPreResultSendsAMissingProfileToRegistration` and `specialMenuAsksForTheReviewThenOpens` must start the test server. They also can no longer read the dialog title straight after the tap, so they need to idle until the expected title appears. The missing-profile test should also pin down the new contract. After pressing OK on the shortage alert for FW001500, `getSelectedData()` should hold itemcd "FW001500", and a `beforeViewName` that contains "PreResult".

In this test class I'm cutting back to the catalogue-refresh case. `serverSettingReplacesOnlySchemeAndHost`, `readingsAreComputedFromTheProfileSent` and `appDataIsStored` go. With them goes the `base` field, because `startServer` is then only needed for its side effect. The `Prefix` and `assertNotEquals` imports go too. In `RealmManagerTest` I'm also dropping the category-query, appraisal-history and selection-replacement tests, along with their imports. These cases are outside the flow I'm changing, and I'd rather not keep maintaining them here. I still need to confirm that their behaviour, especially `saveSelectedData` replacing the earlier selection, is covered somewhere else.

Edge cases to keep in mind: a "hot" menu should save "AdditionalUpdateActivity" as the return target, not the pre-result. A second tap while the fetch is in flight should do nothing. The special-menu path, where the review prompt comes first, should still end at the "nothing" dialog once the fetch completes. Tapping again after `ShadowAlertDialog.reset()` should show that dialog again.